The group test only checks the end state: the group size, the success toast and a fixed member order. It never checks that each chosen speaker was itself told to join the master, or that the master was left alone. It also assumes the two members join in a fixed order. The test should confirm that each join command reaches the right speaker and should accept either join order.

Right now, after `groupDialog(main, "Bath", "Den")`, the test waits for `SlaveDeviceManager` to list two group devices under `master.udn` and for the device list to shrink to one. It then waits for the success toast and expects `members(main)` to equal exactly Living, Bath, Den. None of that proves a join command arrived at Bath's or Den's own endpoint rather than somewhere else. Now that the loopback speakers are addressed separately (the other tests use `host()` instead of a fixed loopback address), I can check each speaker's own `commands` for one starting with `ConnectMasterAp:`. I'll wrap that in a small `joinAsked` helper, wait until both Bath and Den report it, and then require that the master does not.

Each member joins on its own, so Bath and Den can finish in either order. The current exact-order check on the members list is then flaky. I'll keep Living fixed as the first entry and sort only the rest before comparing. That sort needs the list from `members` to be mutable, which is probably true if it is collected into a list, but I should check. The master check runs once, right after the wait, so it catches a join sent to the master by then but not a later one.